The floating icon service picks its overlay window type with an inline SDK check and raw numbers, and this logic is probably repeated wherever other overlays are added. The overlay window type should be decided in one shared place, so every overlay stays consistent and a fix lands once.

Right now FloatingIcon builds its WindowManager.LayoutParams using Build.VERSION.SDK_INT >= 26 to choose between 2038 and 2002. These are the raw values for the overlay and phone window types. The flags value 262152 is also a bare number. The same version check probably shows up in FloatingDiguin or other overlay services, and a copy that is updated in only one place would lead to mismatched overlays on some API levels. I'll add a static FloatingDiguin.windowType() and call it here. Once that's done, the Build import is no longer used and can go.

I'm choosing a helper over a shared LayoutParams factory because only the type is clearly shared; gravity and flags may differ between views. Other places that add overlays still need a look to confirm they use the helper. A test should pin down that windowType() returns 2038 at API 26 and above and 2002 below it, so the boundary at exactly 26 is covered.